Several identifiers in the Android activities carry typos: the modify-password handler is named with a stray "t" (modifyPasswordtHandler), and similar misspellings appear in the login, registration and main screens. These make the code harder to read and search. They should be corrected with no change in behavior.

In the password-change screen, the Handler field that processes the server response is spelled modifyPasswordtHandler. It is referenced once, where the HttpUtil thread is started after the new and confirm fields match. The name is a typo and nothing more. Renaming it to modifyPasswordHandler requires updating both the field declaration and that one reference. It is a package-visible field, so anything outside the class that uses the old name would break. I still need to search the project for other uses. The same kind of cleanup is happening alongside this one: logintHandler becomes loginHandler, vie_password becomes view_password, and SetUserSate becomes SetUserState.

I am only renaming. The URL formatting, the thread start, and the handler bodies stay as they are. There is no logic to test here. A clean compile with no remaining references to the old names is the real check. A quick manual run of the password-change flow would confirm the handler still receives its result.